The shape-rendering code points at several different copies of the same drawing types. Bitmap2, Brush2, PointF2, GeometryPath and Matrix2 are each imported from a different package depending on the file, and some files take Color from the shapes package. Because the copies are separate types, objects cannot pass cleanly between renderers. The shapes and PDF-content code should use a single canonical location for each of these types so they agree and stay consistent.

Right now ImageFactory pulls Bitmap2, Brush2, GeometryPath and Matrix2 from the shapes.drawing.common.graphics tree and PointF2 from internal.graphics. Its sibling files in the shapes package use yet other copies: one takes Brush2 and GeometryPath from a vendor cells package, another from a spreadsheet engine package. Any code that builds a GeometryPath in one class and hands it to a canvas in another is then tied to whichever copy each side imported. I am settling on one home per type. Brush2 goes to internal.graphics. Bitmap2 goes to c.a.i.internal.drawing6, and PointF2 to c.a.pd.internal.drawing3. GeometryPath goes to c.a.pd.internal.geometry3 and Matrix2 to c.a.pd.internal.imaging.internal.geometry6. Color comes from c.a.c. The package names are unclear, but they are the shared locations the other files are moving to as well.

I could add adapters between the copies instead. That would only spread the duplication further. Switching the imports is simpler, but the canonical classes need the same members that ImageFactory calls on the old ones, so its method bodies still need a look. Types I leave alone, such as GradientBrush, BlendBrush and GradientStopList, still come from the old tree, and they have to interoperate with the new Brush2 and Matrix2. That probably means they are subclasses of the new Brush2, which still needs confirming.

A compile of the whole shapes package is the first check. After that, a render test should confirm that gradient and texture fills still produce the same output.